Deleting a comment fades the wrong row, or none at all. The list has a header view, so the row picked for the fade animation is off by the header count. The row that actually holds the deleted comment should fade out over its 500 ms.

Right now CommentRemoveAnimationTask works out the child to animate as the adapter position minus getFirstVisiblePosition() on the list. The list view (an XListView) counts its header views in both its child layout and its first visible position. The adapter position does not count them. So the subtraction leaves the index short by the header count, and the fade lands on the row above the deleted one, or on the header itself. The fix is to shift the adapter position by getHeaderViewsCount() before subtracting. Hard-coding one header would break if another header is ever added.

The existing null case stays as it is. If the row has scrolled off screen, getChildAt returns null and the call throws. That still needs a look, but it is a separate problem. I will update the class comment to say the index counts from after the header. A test should delete a comment while the list is scrolled partway down and check that the animated child is the deleted comment's own row.